The result object returned when starting an activity for a result is exposed under an unclear name, `b_2`. Callers and tests have to import and cast to that name. It should carry a readable, conventional name, `ActivityResult`, so code using the library reads naturally.

Right now `StartActivityForResultContract.parseResult` builds an `androidx.activity.result.b_2` from the intent and result code and returns it as `Object`. The example class and the test both import `b_2` and cast the returned value to it. They then read its `resultCode` and `data` fields. The name says nothing about what the object holds. I want the class called `ActivityResult` in the same package, keeping its constructor order (intent, code) and its public fields unchanged, so the rename is the only difference.

I'm not adding an alias or wrapper. That would leave two names for one thing. Renaming the class and updating every reference is cleaner. The contract's constructor call, the example's import and cast, and the test's import and cast all need the new name. Other references to `b_2` elsewhere in the project probably exist and still need a look. The existing test should keep pinning down that `data` is the same intent instance passed in (assertSame) and that `resultCode` matches, including `RESULT_CANCELED`.